Several things in the main screen's view model misbehave. When the random-skins countdown finishes, it shows 50000 for a moment instead of 50. A like whose server reply has no body stays marked locally, so the user believes it counted. Opening a new skin can show an error or a stale image: a cancelled load from the previous skin posts a null result, and a late decode writes into the new skin's images. Each skin opened also leaves a worker thread running. The native ad should also get the intended video options. All of this should behave consistently and leave no threads behind.

The countdown mixes units. Ticks post seconds to mCountUpdate. Both onFinish handlers, the one inside the chained timer and the one in startCountUpdate, post TIMER_TO_UPDATE_RANDOM_SKINS as is, which is 50000 milliseconds. Anything observing the count briefly displays 50000 before the next tick corrects it. The simplest fix is to divide by 1000 at both sites. The field's doc comment currently describes the mismatch, so it needs rewording to say both paths post seconds. Changing the constant itself to seconds would ripple into every CountDownTimer that uses it as a duration, so I leave it in milliseconds.

For likes, the callback cancels the local mark when the server's status is not 200. When the body is missing, which is probably what the outer check guards, it does nothing, so the like stays marked. I add an else branch that calls PreferencesManager.getInstance().cancelLikesForServer(id). That matches ControllerApi, which now clears the mark on a null body as well, so both like paths agree. On the native ad builder I pass videoOptions to the NativeAdOptions.Builder alongside the AdChoices placement. It is probably already built earlier in that method, but I need to confirm it is in scope and configured as intended.

The skin-info request's onFailure posts null into mSkinInfo on any failure. When clearData cancels an in-flight call, Retrofit still routes the cancellation to onFailure, and the null lands in data that now belongs to the next skin, so the UI shows a failure it should not. I will skip the post when call.isCanceled() is true and leave a short comment saying why. Real network failures still post null as before, and the log line stays.

decodeSkins creates a new single-thread executor each time, overwrites the field, and never shuts any of them down, so threads pile up. I call executor.shutdown() right after execute. The queued task still runs to completion, and the thread then exits. Because each call makes its own executor, shutting one down cannot affect a later one. The runnable also reads mMainBitmap and mAvatarBitmap when it runs, so if clearData swaps those fields in the meantime, an old decode lands in the new skin's LiveData. I capture both references in locals at call time, so a task always posts into the data of the skin it was started for. The alternative, cancelling or ignoring stale tasks, needs more bookkeeping, and capturing is enough to stop the cross-talk. The method's doc comment must describe this new behaviour.

Tests should pin down the following. After a full cycle, mCountUpdate holds 50, not 50000. A like reply with a null body clears the mark. A cancelled getData call leaves mSkinInfo untouched, while a genuine failure still posts null. A decode started before clearData never posts into the replaced LiveData. Repeated decodeSkins calls do not leave worker threads alive once their tasks finish.